The portfolio gainer/loser item binding names its fields symbolView and percentView. The mover row uses them to show the company name and the ticker name, and its code expects fields with those names. The names should match their content so the subclass binding compiles and stays readable.

PortfolioGainerLoserItemBinding declares public final TextView fields symbolView and percentView and assigns them from the constructor parameters of the same names. The MoverItemBinding subclass sets companyNameView and tickerNameView, so the base field names are out of step with what the row shows. The fix is to rename the two fields to companyNameView and tickerNameView. nameView, changeView and priceView stay as they are.

I am keeping the constructor parameter names and their order as they are, so call sites that pass views by position keep working. Only the field names change. Any other code that still reads symbolView or percentView on this binding probably needs a look, because it will stop compiling. A test should check that companyNameView receives the company name and tickerNameView receives the ticker name on a bound mover item.